The project logs through two helpers, `app.common.Logger` and the project's own `com.iss.yimi.util.LogUtil`. The text watcher behind the clear button still goes through `app.common.Logger`. It should log through `LogUtil` like the rest of the app, so that one logger controls output everywhere.

On every edit, `afterTextChanged` logs the field's full text and its length at warn level under the tag "test". It does this through `app.common.Logger`. It then shows `clearButton` whenever the text is non-empty. Call sites across the project are moving to `com.iss.yimi.util.LogUtil`: the response parsers, the callbacks, `PhotoPicker`, `JobMessage` and others. While this class still imports `Logger`, the app depends on two loggers, and dropping the old one would be blocked.

I keep the change mechanical. I swap the import and call `LogUtil.warn` with the same tag and message, and leave the visibility logic alone. I am not taking the chance to stop logging the text or to switch to reading `s` instead of the field, since that would change behavior inside a rename. I still need to confirm that `LogUtil` has a `warn(String, String)` overload. Once every file is converted, a search for `app.common.Logger` should come back empty, and the build should compile with that import gone.